Advancing the producer index through casProducerIndex only works on the very first call: it always expects 0 and writes 1, ignoring the value passed in. Producers need it to advance from whatever index they pass in, so the buffer can move past its first slot.

Right now casProducerIndex(long j) ignores j and always compares against 0L and swaps in 1L. After one successful claim the index sits at 1 and every later call fails. There is a second problem: the Javadoc says PRODUCER_INDEX_OFFSET is resolved by the producerIndex field name, and the class needs to declare that field. Without it the offset cannot point at a real long slot in this object. I'm declaring it as a private volatile long so that plain reads elsewhere see the latest CAS result. The name has to be exactly producerIndex to match the lookup.

The fix is to compare against j and write j + 1, which is the usual claim-next-slot pattern. I'm not adding extra logic such as a retry loop. That stays with callers, who reread the index and try again on failure. A test should check that successive calls with 0, 1 and 2 all succeed. It should also check that a stale value fails and leaves the index unchanged.